The last step of the forgotten-password flow does nothing. After a user enters the code they were sent and reaches the new-password screen, tapping the change-password button neither checks the input nor contacts the server. The password is never reset, so the user stays locked out. The button should make sure both fields are filled in and match, and that the device is online. It should then ask the server to reset the password for the account the code was verified for. On success it should show the server's message and return the user toward sign-in; on failure it should show the server's error.

Right now `onChangePasswordCLick` in `NewPasswordFragment` has an empty body. The fragment binds `edtPassword` and `edtConfirmPassword` through ButterKnife but never reads them. It also has no way of knowing which account is being reset or which code was accepted. The reset call needs both, and the code-verification screen that comes before this one is the only place that has them. So the username and code have to be handed in when the fragment is created. Wherever `NewPasswordFragment` is instantiated, which is probably the verify-OTP screen, that call must now supply both values. That caller still needs a look. Passing them through the constructor is the most direct option. A Bundle would survive recreation better, but a fragment with a non-default constructor can't be restored by the system, and that gap is worth keeping in mind.

For validation I'll follow the pattern the other new screens use. First check that neither field is blank after trimming. Then compare the raw texts for equality, not the trimmed ones, so that leading or trailing spaces count. Last, gate on `AppConstant.isOnline`. Errors go through `showToast(1, …)` and success through `showToast(2, …)`.

The request goes out through `WebApiHelper.callApiNewStyle` to `ApiHelper.RESET_PASSWORD`, assuming that constant exists or is added alongside this. The body carries the stored `session_id` and `user_id` from `SecurePreferences`, the username, the code and the new password, matching the shape of the other calls. A user resetting a forgotten password probably has no session, so those values may be empty. Whether the server tolerates that needs checking. In the callback, a false status shows the raw result as a toast. If `api_status` is "200", the app shows the message and calls `onBack()`. Otherwise it shows `errors.error_text`. JSON parsing failures are only printed, so a malformed response fails silently. The comment says the screen pops back to sign-in. Whether a single `onBack()` lands there or on the OTP screen depends on how the back stack was built, and that is worth verifying.

Tests should cover these cases:
- An empty field produces the matching toast and makes no request.
- Mismatched passwords produce "Password does not match".
- Offline produces the connectivity message.
- A 200 response shows the message and navigates back.
- A non-200 response surfaces `error_text`.
- The request carries the exact username and code the fragment was constructed with.